TripRequest's fields are annotated with `@c` from `ap.c`. That is an unclear import, and a reader cannot tell it is Gson's field-naming annotation. TripRequest should use Gson's standard annotation so its JSON mapping is readable and matches the other trip and booking models. The JSON field names and the nullability must stay the same.

Today TripRequest is a data class with six constructor properties. Each one carries `@c("...")`, imported from `ap.c`, with a wire name equal to the property name. Only `endTimelineItemId` and `startTimelineItemId` are nullable, and the dates stay strings. The short alias hides what the annotation is, which is probably Gson's SerializedName. The neighbouring models (TripResponse, HotelResponse) are moving to `com.google.gson.annotations.SerializedName` at the same time, so TripRequest should match them. I need to confirm that `ap.c` really stands for the same annotation, so serialization does not change.

I will keep the explicit names rather than drop the annotations and rely on the property names. The explicit names keep the wire format stable if a property is ever renamed, and they keep this class consistent with the siblings. All six strings and all nullability markers stay exactly as they are. A round-trip test through Gson should pin this down. It should check that all six JSON keys are produced unchanged and that a null timeline item id serializes and deserializes correctly. The remaining uses of `ap.c` in other files still need a look.